The filter panel listener in the camera screen reacts to touch, scroll and release, but the scroll view only reports scrolls and reaching either end. The panel should count as active whenever it is scrolled while visible, and reaching either end should do nothing.

Today the listener has three callbacks. onPanelTouched calls ActivityCamera.onFilterPanelActive when filterScrollView is VISIBLE. onPanelScrolled and onPanelReleased each hold only an empty check for not VISIBLE. The horizontal scroll view's listener contract is now every scroll plus reaching the start or the end, so there is no separate touch or release event left to hook. The nearest match for "the user is handling the panel" is the scroll callback, so the visible-only report moves to onScrolled. onReachedStart and onReachedEnd keep their empty bodies. I would rather match the contract than fake a touch event inside the scroll view.

The static hook on ActivityCamera is now called ignoreEvent, so this class and PanelToggleListener both have to call it by that name. The class comment should describe scroll and the two ends instead of touch and release. A test should check three things. A scroll while the panel is visible triggers the hook once. A scroll while the panel is INVISIBLE does not. Reaching either end never triggers it.